The base activity no longer builds against the shared helpers it depends on. Reading a one-shot event's payload now takes a method call, which callers must write as getContentIfNotHandled(). The preferences store gives the saved language and remote version through getter calls. The screen-view analytics call names its class argument differently. I want the base activity brought in line with these helpers. Toasts, progress dialogs, input errors, remote-update alerts and screen tracking should keep working exactly as before, so the app compiles again.

Right now BaseActivity reads `contentIfNotHandled` on `SingleEvent` as a property in three places: `handleToast`, `handleInputLayout` and `handleProgressBar`. It also reads `pref.language` in `remoteUpdateAlert` and `pref.remoteVersion` in the version check. When it logs the screen view it passes `className = this.javaClass.name` to `viewScreenEvent`. The helpers no longer offer these forms. `SingleEvent` exposes `getContentIfNotHandled()` as a function, and the fragments are being moved to that call as well. The preferences object offers `getLanguage()` and `getRemoteVersion()`. `viewScreenEvent` names that argument `screenClass`. So every one of these call sites fails to compile.

I could add extension properties or aliases that keep the old names alive. That would leave two ways to do the same thing while the fragments are being moved to the new calls, so I'd rather update the call sites directly. Each change is a like-for-like swap, and the logic around it stays the same. The toast is still shown only for an unhandled event. The progress dialog is still non-cancelable. Arabic texts are still chosen only when the language equals "ar". The remote version still goes through the null check before `isBiggerThan`.

The one thing to keep in mind is that `getContentIfNotHandled()` consumes the event. Each handler must call it exactly once and work inside the scoped block. The `apply` in `handleInputLayout` already does that. A test should pin down three things. First, a replayed `SingleEvent` produces one toast or error and one analytics log, not two. Second, a null language or any value other than "ar" falls back to the English update texts. Third, the screen-view event still receives the activity's class name under the renamed argument.